The user agreement page in the login dialog loads any http or https link inside its own web view, including pages on other sites. A tapped link to another host should open in the device's browser instead. Only pages from the agreement's own host should stay in the SDK's view, and a page should never step down from https to http there.

Today the WebViewClient in UserAgreementFragment passes every http/https URL to super.shouldOverrideUrlLoading, so the view loads it itself. It blocks only other schemes. Nothing compares the link's host with the host of the page on screen. I'll put the decision in a static JsBridge.openOutside(view, url) rather than inline in the fragment, since other web views carrying the bridge probably want the same rule. It keeps a link in the view only when its host matches the page's host, compared case-insensitively, and the link is https or the page is already http. Anything else goes to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK through SdkUtils.getContext(). A missing browser is logged rather than thrown. A null view.getUrl() or a link without a host falls through to the browser.

The test opens the dialog and reaches the agreement web view. It checks the loaded URL, then checks that a same-host doc link returns false. It also checks that another host returns true and starts an activity carrying that exact URL.